The random-wander goal has a boolean field and constructor parameter named `idktbh`. The name tells a reader nothing. Its real job is to decide whether the goal refuses to start once the entity has been idle for 100 or more ticks. Please give it a name that says this. While in there, drop the redundant `(double)` casts in the dynamic speed helper, which already works with doubles. The aim is only clarity: the goal's behaviour and the speed range must stay exactly as they are.

Right now, when `mustUpdate` is false, `shouldExecute` returns false if `idktbh` is true and `func_70654_ax()` is at least 100. The three-argument constructor passes `true`. So the flag is an on-by-default check on idle time before the goal will start wandering. I'm renaming it to `checkIdleTime`, in both the field and the four-argument constructor parameter, so the name says what it gates. I could instead invert it into something like "ignore idle time", but that would flip the meaning for every caller and add risk for no benefit. A direct rename keeps every call site's boolean meaning the same. Because it is positional, callers need no edits. The field is private, but other code in the project should still get a quick search for the old name.

In `ChangeSpeedDynamic`, `speed` is already a double, so casting it to `(double)` does nothing. Removing the casts leaves min and max at speed ∓ 0.002, and the comment's 0.898 to 0.902 example still holds. The same kind of tidy-up is happening in the follow goal and the look goal, so this fits with them. A test should pin down two things. First, with the flag true and the idle counter at or above 100, `shouldExecute` returns false unless `mustUpdate` is set. Second, `ChangeSpeedDynamic` always produces values within the ±0.002 band.